The doodle test in the photo tests draws its stroke by sending touch events straight to the picture view and finishes by calling click on the done button. Because of that, it would still pass if the doodle layer covered the picture and ate touches, if the colour buttons did nothing, or if the stroke never registered. The test should act on the editor the way a user does: pick a pen colour on screen, draw through whatever is layered over the picture, and tap done. It should also confirm that the colour took effect and that a path was recorded.

Right now the doodle part of the test finds `R.id.mdp_picture` and calls `dispatchTouchEvent` on it directly with down, move and up events at small fixed coordinates. Then it calls `SignedIn.click` on `btn_done` and checks that the activity finishes with `RESULT_OK` and a `PATH` extra. Sending events to the target view skips hit-testing entirely. The test says nothing about what a real finger reaches. It also never checks that the touch did anything, only that saving afterwards produces a file.

The editor has a `view_doodle` layer that probably sits over the picture, plus colour radio buttons such as `rb_green`. What I want to pin down is that a stroke on the screen really ends up in `DIYPictureView`. So I'll dispatch the events from the window's decor view, at coordinates offset from the picture's global visible rect. That runs through normal view-tree dispatch. If the doodle layer swallowed touches, `picture.hasPath()` would stay false and the test would fail. I'm asserting `hasPath()` because it is the most direct sign the stroke registered. I should check that `DIYPictureView` actually exposes it, or add it if it doesn't.

For the colour, I'll tap `rb_green` through `SignedIn.tapOnScreen` and then read the pen. No public accessor for the paint is obvious, so I'll read the private `paint` field with `ReflectionHelpers.getField`. I'll compare its colour against `photo_diy_color_green` taken from resources. Reflection ties the test to the field name, which is fragile. The alternative is adding a getter to production code just for the test, and I'd rather not. Green is the last of the colours, so if the buttons were wired to the wrong indices, this choice has a better chance of catching it than the first colour would.

I'm using `SignedIn.onScreen` on the picture and the doodle view, which probably asserts they are actually displayed before returning them. I'm also asserting that their global visible rects are equal. That documents the layering assumption: the doodle layer covers exactly the picture's area. The test then uses `under.left + 5`, `under.top + 5` and so on, so the stroke lands inside both rects whatever the layout offsets are. Those offsets include the status bar and toolbar, which the old fixed 5,5 coordinates ignored. If the rects ever differ, the test fails at that assertion and not at some confusing later point.

Done also switches from `SignedIn.click` to `SignedIn.tapOnScreen`, so the button has to be reachable too. The rest stays as it is: waiting for `isFinishing`, the result code, and loading the annotated file from `PATH`. The new imports are `Paint`, `Rect`, `ReflectionHelpers` and `DIYPictureView`. Nothing else in the test changes.